The map control buttons on the navigation screen still zoom in and out and toggle street view and traffic, which are of little use while following a route. They should instead step backward and forward through the route's steps, and show or toggle the current step's details, so users can review directions quickly.

Right now the event handler wires the view's two zoom buttons to ZoomInClickListener and ZoomOutClickListener. It also wires the street view button to StreetViewClickListener and the traffic button to TrafficClickListener. All of these act on the map display rather than the route. I plan to keep the existing view hooks (setZoomListeners, setStreetViewListener, setTrafficListener) and register new listeners on them. The first zoom slot gets a previous-step action, the second gets a next-step action, and the other two slots get a show action and a toggle action. I could add dedicated setters and buttons to the view, but reusing the slots keeps the layout and setup path untouched. The cost is that the setter names no longer describe what the buttons do, so that probably deserves a comment or a later rename.

Mute, satellite, travel mode, volume and the navigation buttons stay wired as they are. Other work is still needed. I have to create the new listener classes and add handler methods that move the step index. The button icons and labels probably need updating too. The old zoom, street view and traffic listeners may become unused, and I need to check for that. The handler must clamp at the first and last step and cope when no route is loaded. A test should confirm that each button slot triggers its new action and that stepping past either end of the route does nothing harmful.